The helper for building IllegalArgumentExceptions and the helper for reading class-typed values from a Parcel both sit in ViewUtils, a grab-bag class that has little to do with either job. The parcel creator dispatcher and many screens, fragments, listeners and lambdas call these helpers directly. They should use the helpers' proper homes, so that ViewUtils stops collecting unrelated utilities. Nothing a user sees should change. Exception types and message texts, parcel decoding of filter tables and DualFilter points, and trace cleanup before a throw must all behave exactly as they do now.

In ParcelCreatorDispatcher, the FilterChain and FilterGroup cases each read two SparseArray tables. Each pass reads an int key and then gets a value from ViewUtils.readTypedValue, handing in the owning class. That class is probably there so the right class loader is used. The DualFilter case uses the same call and casts the result to PointF. The EventType case throws ViewUtils.illegalArgument with "Invalid EventType value" when the map has no entry, and "Unknown event type" when the ordinal has no subclass. Nothing here is broken. The issue is where the helpers live: ViewUtils holds view helpers, parcel helpers, exception factories and ViewUtils.intToBoolean all together.

I plan to point the parcel reads at UiHelpers.readClassValue, keeping the same class argument. The exception throws will go to CollectionUtils.createExceptionWithMessage, which means importing app.ui.CollectionUtils here. ViewUtils.intToBoolean in the DualFilter case stays as it is, because it is not part of this move.

The code offers another option: inline new IllegalArgumentException(message) at every site. I'd rather keep a factory. Several callers build the exception first, then call PerfTracer.end, then throw. AnonCListenerShape152S0100000_I1_121, AnonCListenerShape7S0300000_I1_4, VideoShareSheetFragment and BugReportSendFragment all do this. A single factory call keeps those sites uniform and gives one place to change later. The factory must still return IllegalArgumentException specifically, since some Java callers assign the result to a variable of that type. Some Kotlin callers use it after an elvis (?:) operator, so it must be throwable with no cast.

The rules that matter for edge cases are these. The message strings must reach the exception unchanged, including the concatenated reason in the autofill listener. The new read helper must treat a null value the way the old one did. A null must still pass through the PointF cast as null, and a non-PointF object must still throw ClassCastException. Duplicate keys must still resolve to the later value through SparseArray.put. The read helper must also consume exactly the same bytes, or every field after it in the parcel would shift. I need to confirm UiHelpers.readClassValue matches readTypedValue on all of this before switching, and also check whether this file needs an import for UiHelpers.

Other files move with this one. They include GlobalUriHandlerActivity, TrendItemViewHolder, ShoppingVisualSearchFragment, GroupedLambda26 and IDxFCollectorShape0S0300000_2_I1. Each needs the new call and, where CollectionUtils is not already visible, the import. The collector also goes the other way for illegal-state errors, from ExceptionFactory.newIllegalState to ViewUtils.illegalState. So ViewUtils still has to provide illegalState. Callers not in these files also still need a search so none are left pointing at the old methods.

Tests should cover a parcel round trip for FilterChain and FilterGroup with repeated keys, so the later value wins. They should cover a DualFilter with a null point and one with a wrong-typed value. They should check that an unmapped EventType value throws IllegalArgumentException with "Invalid EventType value", and that a mapped value whose ordinal has no subclass throws with "Unknown event type". At one of the trace-closing sites, such as a null draft session id, a test should confirm the exception type and message are unchanged.